The camera-side H264 path has two problems. First, consumers registered for raw H264 NALs are stored in a plain list and walked by index on the encoder's delivery thread. If a consumer is added or removed on another thread while NALs are being delivered, the walk can fail or skip entries. Second, the camera-encoder open routine keeps its failure counter across calls, so the retry waits grow longer with every later reopen attempt. It also runs its retry loop even when the camera encoder is disabled. Delivery should stay stable under concurrent registration, and each open attempt should start with fresh backoff.

Right now m_consumers is an ArrayList. The NAL delivery path loops over it by index, checking m_consumers.size() and calling m_consumers.get(i).OnH264Nal(nal). Registration probably happens from other threads, since this class also hands out encoders and schedules work on a Timer. Mixing unsynchronized mutation with an index walk can throw or deliver NALs to the wrong set of consumers. I could wrap every access in synchronized blocks, but then a slow consumer would hold the lock while other threads try to register. Consumers change rarely and NALs arrive constantly, so a CopyOnWriteArrayList fits: reads need no lock and iteration works on a snapshot. I'll switch the loop to a for-each so it walks that snapshot instead of re-reading size() and get(i) on each step. I still need to check that the add and remove methods only call plain List operations, so the declared type can stay List.

In open_camera_encoder, the loop makes up to three attempts and sleeps ++open_errors seconds after each failure. Because open_errors is a field that is never reset, a second call waits 4, 5 and 6 seconds, and later calls wait longer still. Its own comment says so. I'll set open_errors to zero at the start of each call so every call waits 1, 2 and 3 seconds, and I'll update the comment to match. When enableCameraEncoder is false, the loop body does nothing but the routine still sleeps between iterations. I'll add an early return for that case. The in-loop check on enableCameraEncoder stays as it is.

Tests should cover three things. Adding or removing a consumer while NALs are being delivered must not throw. Two failing open calls in a row must each back off starting at one second. A disabled camera encoder must make open_camera_encoder return immediately.